Views fetched by ID across the activities and adapters are cast explicitly, for example `(ListView)findViewById(...)` and `(ImageView)findViewById(...)`. Most of these casts are redundant noise that makes the code harder to read and draws lint warnings. The code should read cleanly, with no unnecessary casts and no change in behaviour.

In StageSelectActivity, onCreate casts the result of findViewById to ListView before assigning it to a ListView local. showStageDialog casts the two level digit views to ImageView before passing them to LevelData.setLevelNumber. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment or the parameter. That makes these casts redundant. I'll drop them. The cast on imageView_Dialog_Picture stays, because setImageResource is chained straight off the call and there's no target type to infer from. The other views there only need View methods and already have no cast.

The parameter inference is only unambiguous if setLevelNumber isn't overloaded on those positions with other View subtypes. I should check its signature before relying on it. The same cleanup applies to BocchiSearchActivity, EndingActivity, LoadingProgressRunnable and StageSelectAdapter, along with any imports that become unused. No new test is needed. A successful build is the check, plus a quick look that the stage dialog still shows the right picture and level digits.